The ad preloader still calls the old cache, loader and controller APIs. The rest of the ad-loading code has moved to the current cache accessors and renamed loader and controller methods, so the preloader no longer fits alongside it. Please bring it in line. The preloader should keep looking up an already-loaded ad for a placement in the same order it does now. It should fill the tracking record with the same fields, start loading in the same mode for each combination of the flag-32 setting and auto-bidding, and skip a placement whose ad is already pooled.

Today the preloader's lookup path asks `AdLoaderCache6.getSwitches()` for a loader by status, placement id and source id. If that finds nothing, it falls back to `AdLoaderCache6.getPoolConfig().findLoaderByKey(controller.getPoolKey())`. It then logs, clones the controller, copies the loader's label, code, ratio, description and timestamp into a `TrackingRecord`, and calls `loadWithRecord`. In the chain-loading path it attaches an `AdEventLogger` through `setAdListener`. It picks one of four load calls depending on `hasFlag32()` and `autoBidding`. In the auto-push list it skips a config when `getPoolConfig().hasCachedAd(claimId)` is true.

The other call sites have already moved to the new API. `AdLoadController` and `LoaderChain` now go through `getDefaultCacheApi()`, `getDefaultPool()` and `getDefaultStore()`. They read loaders through `getSourceName()`, `getEcpm()`, `getPositionInfo()` and `getPositionId()`. `getDefaultCacheApi()` now returns `AdLoaderCache2`. The preloader is probably the one file still leaning on `getPoolConfig()`, `getSource().getLabel()`, `getCode()`, `getRatio()` and the old controller methods. So the fix is to move it onto the same surface, not to add shims that bring the old names back. Shims would leave two ways into the same cache and keep the inconsistency alive.

The mapping I intend is this. The first lookup becomes `getDefaultCacheApi().findLoader(...)` with the same four arguments, including the trailing `false`. The pool fallback becomes `getDefaultPool().getLoader(controller.getTag())`. The skip check becomes `getDefaultPool().hasLoader(claimId)`. On the loader, label becomes `getSourceName()`, code becomes `getAdId()`, ratio becomes `getEcpm()`, info becomes `getPositionInfo()` and timestamp becomes `getLoadTime()`. On the controller, `setAdListener` becomes `setListener` and `hasFlag32` becomes `isFlag32Set`. The record hand-off becomes `setLogger(tracking)`. The four load calls become `setStateFlags256And32`, `setStateFlags512`, `resetToFlags256` and `setStateFlags2`, keeping the same branch positions.

A few points need care, because the new names don't make the semantics obvious. The pool key changes from `getPoolKey()` to `getTag()`. Elsewhere `AdLoadController` keys the pool with `buildPositionId()`, so I still need to check that `getTag()` yields the same key the pool is populated with. Otherwise the fallback will quietly always miss. `setLogger` sounds like it only stores the record, whereas `loadWithRecord` sounded like it also triggered a load. I need to read it to make sure this path still starts loading, and add an explicit load call if it doesn't. The same goes for the four state-flag methods: I must confirm each one actually starts a load with the intended mode, not just sets bits. `getPositionInfo()` could be null where `getInfo()` was not, which would throw when building the tracking record.

The unreadable `StringDecoder.decode` arguments, the log layout and the timing check against the `threshold` constant stay exactly as they are. The null handling between the two lookups and the early return also keep their current shape. Other files in this migration are changing the cache API's return type and `applyConfig`'s parameter, but the preloader uses neither directly, so nothing more is needed here beyond compiling against them.

Tests should pin down several things. The cache API is consulted before the pool, and the pool is only hit when the first lookup returns null. The tracking record's code, label, ratio, description and timestamp equal the loader's ad id, source name, eCPM, position description and load time. Each of the four flag-32 and auto-bidding combinations triggers its distinct load mode. A config whose claim id, meaning the vip position id when set or else the place id, already has a pooled loader is removed from the auto-push list, and the next config is loaded.